When a server's ping result arrives, the server list refreshes the wrong row. The list shows "Auto" in the first row, so every refresh lands one row above the server that was pinged, and the last server's ping value never appears until the list redraws. Each server's row should update as soon as its own result comes in.

PingServersJob loops over the servers with their index, times each reachability check, and sets server.ping. It uses -1 when the lookup throws. It then calls adapter.notifyItemChanged(index) on the main thread. The adapter shows an "Auto" entry at row 0 ahead of the stored servers, so server index i sits at adapter position index + 1. Notifying index therefore refreshes the row above the one that changed. I am shifting the notified position by one. I'm keeping the per-item notify rather than calling notifyDataSetChanged after each server. That keeps the refresh targeted and the pass incremental. I am also updating the comment that explains the offset.

Alongside this, the logging moves from AppLogger to Logger.instance: "Pinging $index" goes to debug and the caught exception goes to error. The DAO call becomes insertAll, so I should check that serverDao exposes it. A test should ping a list and check that the server at index i triggers a change at adapter position i + 1, that position 0 ("Auto") is never notified, and that a failing lookup still leaves ping at -1 and updates the correct row.